The switch-setting row binding still refers to its bound category item by the old field name. Now that the shared binding fields are being renamed across these binding classes, the class should use the renamed field so it keeps compiling and still shows and updates the item's title, weight and checked state exactly as before.

Today SwitchSettingBinding2 keeps the CategoryTitleItem in `item`. `setItem` stores it there and sets dirty bit 0x4. `executeBindings` reads it back to fill the title, weight and checked state. The switch's inverse-binding listener `onChange` reads it to push `switchButton.isChecked()` into `selectedState`. The field is not declared in this class, so it probably lives on ArticleBaseBinding2. The other bindings are getting the same kind of rename, for example `viewModel` to `mViewModel` and `articleViewModel` to `headerModel`. That suggests the fields are being renamed across the base binding classes, and subclasses have to follow. I still need to check the declaration in the base class and its type.

I'll rename all three uses to `articleViewModel` and leave the logic alone. The local variable names, the dirty bits and the null checks stay as they are. A new field in the subclass would shadow the base field and split the state, so I won't add one. Missing even one of the three sites would break the build or read the wrong field, so I'll search for any other `.item` uses. A test should check two things: that `setItem` followed by executing bindings shows the item's title and checked state, and that toggling the switch updates the item's `selectedState`.